Deleting a sale from the sales list sometimes fails to remove it from the screen. A sale that has no items stays listed even after the server deletes it. The adapter also keeps one shared counter for pending item deletions, so overlapping deletions of different sales can interfere with each other. A deleted sale should disappear once it and all its items are gone, and the total should update.

Right now, confirming the delete sets the adapter-wide field mItemCounter to the size of penjualan.getItems() and then calls penjualan.delete. When that succeeds, onResponse loops over the items and sends one delete request per item. Each success callback removes the item from the sale's list, decrements mItemCounter, and removes the sale when the counter reaches zero. Two problems follow. With zero items the loop body never runs, so the sale is never removed from mList and the total stays wrong. And because the counter is a single field on the adapter, a second deletion started before the first finishes resets it, so one sale can disappear early or never.

The callbacks already remove each item from penjualan.getItems(), so that list tracks exactly what is still pending for that sale alone. I will drop mItemCounter and check getItems().isEmpty() in the item callback. In onResponse, before the loop, I will handle an already empty item list by removing the sale, calling calculateTotal and notifying the adapter. A failed item deletion leaves the list non-empty, so the sale stays listed, same as before. Removing items from the list inside async callbacks while the loop iterates it still needs a look. The existing comment says the callbacks run after the loop finishes, and I am relying on that. Tests should cover a sale with no items, a sale with several items, and two sales deleted at the same time.